TrailingIconComposable still talks to the composer through opaque helper types and single-letter methods (qf1, g23, X, g, i, a0) instead of the real Compose runtime API. The rest of the unnamed package is moving onto androidx.compose.runtime's Composer, and this lambda should match so it reads the same way and links against the runtime directly. Its behaviour must not change: the same scope checks, the same skip path, the same renderer call.

Right now invoke casts its second argument to qf1 and then to g23. When bits 1-2 of the flag word are zero, it calls g or i on the scope, picked by bit 3, and ors in 4 or 2. It then computes dirty from mask 19 against 18 and calls X(i2, dirty). It renders through ro7.l when X is true and otherwise calls a0. It also reads xf1.a into a local that is never used. These map onto Composer.changed, changedInstance, shouldExecute and skipToGroupEnd, so I will swap the casts and calls for those. The other lambdas in the package, ComposeLambdaSwitch and ScreenLambda, are being converted in the same way.

The one trap is argument order. X takes the low bit first and dirty second, while shouldExecute takes the boolean first, so I have to swap them. The dead xf1.a read becomes ComposerKt.isTraceInProgress(), matching the sibling files. The renderer call, the 196656 flag word and the wc8.a return stay as they are. ro7, sq7 and the other opaque types probably still need their own pass later. A test should pin down three things. A composer reporting no change with flags 18 must reach skipToGroupEnd. Bit 3 must pick changedInstance over changed. A dirty call must forward the same composer to the renderer.